On the History/Leaderboard and Statistic screens, every tab switch adds a Back step. Users must press Back repeatedly before leaving the screen. The tab fragments also outlive their screen, so after recreation they reload data the user no longer sees. Switching tabs should add no Back steps, and tab content should go away with its screen.

Today the tab listeners in LeaderboardFragment, HistoryFragment and StatisticFragment take the activity's fragment manager. They replace the tab container with a new fragment and call addToBackStack each time, so every tab load becomes a Back entry at activity level. Because the tab fragments belong to the activity rather than to their screen, they are kept and restored after the screen is gone. That would explain the stray /leaderboard/ or /statistics/ requests after recreation. I'll move each of them to getChildFragmentManager() and drop addToBackStack. Then the tabs are owned by their parent fragment and leave with it. I keep replace and only stop stacking the entries. HistoryFragment no longer needs its FragmentActivity field or onAttach, so I can remove them. The onAttach comment in LeaderboardFragment also needs to be corrected.

The tests should pin down two things. After switching tabs, the back stack count equals only the navigation that led to the screen: zero for the leaderboard, one for the statistic screen. After recreate(), the match list shows, and no request to the old screen's endpoint is sent.